The photo error dialog in the easyphotos module still depends on an analytics import and a dp-to-pixel helper from outside the library, under packages like `analytics` and `com.evvozo.facee.tools`. It cannot be built or reused on its own. The dialog should rely only on dependencies the library actually declares, and its button margins in both camera mode and single-button mode should look exactly as they do now.

At present `PhotoErrorDialog` imports `analytics.AnalyticsReporter` and `com.evvozo.facee.tools.dp2px`. It uses `dp2px(context, 18)` for the narrower side margins in camera mode and `dp2px(context, 70)` to centre the single OK button. Those packages do not belong to the library, so the file is tied to an outside host. The neighbouring `GotItDialog` is getting the same treatment, with standard RxJava, `AndroidSchedulers` and Lottie names in place of the opaque ones.

For the margins I use `DensityUtils.dpToPixel` from the library's own `util` package and keep the values 18 and 70. I still need to confirm it takes a context and an int and returns pixels the way `dp2px` did. For analytics, I import `app.analytics4.EventTracker` under the alias `AnalyticsReporter`. That way every existing call site keeps compiling unchanged, and I don't have to rename usages across the file. I should check that `EventTracker` exposes the same methods the dialog calls, and that the dependency is declared for this module. A test should assert the pixel margins in both modes for a known display density.